A number validator can say whether the value of the number node it checks is valid, but it offers no validity node for that value. Callers that combine validity states, such as multi-validator groups, need one. It should be created on demand and stay the same instance on every later call.

Today NumberValidatorNode holds the validated INumberNode in `node` and exposes it through getNode(), with limits taken from max, min and resolution nodes. Nothing turns "this node under this validator" into an IValidityNode that can be added to a validity group. I plan to add a lazily created field and an accessor, getValiditorNode, that builds a ValidityNode<N> from `node` and `this` on first use and returns the cached instance afterwards. I prefer this to building one in the constructor because many validators probably never need it.

Caching matters because a fresh object on each call could leave listeners or group memberships attached to a stale instance. The lazy check is not synchronized, so single-threaded use is assumed. In the same change, IMultiValidatorNode is declared to also extend INode<Boolean>. I still need to check that ValidityNode has a constructor taking the node and a validator. A test should confirm that two calls return the same object and that its validity follows the validator's verdict on the node's value.